The on-live room list screen calls a room-list getter on its parser and an empty-state method on its adapter under names those classes probably do not provide, so it likely fails to build. It should use the real methods, keeping the list and the empty state on a blank first page working.

In the success branch of the HTTP callback, when result is 0L, the activity reads the rooms through parser.rooms() and logs the size. If the list is empty and startIdx is 0, it clears roomList, asks the adapter for the empty state through onFollowListEmpty(), and returns before setHotNodes. Those two names probably match nothing the parser or adapter offers. Other callers in the project read a parser's rooms through getRoomList(), so I switch to that and to the adapter's addEmptyItem(). I still need to confirm both exist with these signatures and that getRoomList() returns an ArrayList<RoomNode>.

The fix is only about which methods get called. The condition, the clear, the early return and the log line stay as they are, so an empty load-more page (startIdx above 0) still goes on past the check. If getRoomList() can return null, rooms.size() would throw, so I should check whether the parser guarantees a list. A test should cover three cases: an empty first page shows exactly one empty item and never reaches setHotNodes, a non-empty first page fills the adapter, and an empty later page does not show the empty state.